In the question-asking screen, the TextWatcher on the content field uses meaningless parameter names (charSequence, i, i1, i2). They hide what each argument means, so the live character-counter logic is hard to read and easy to get wrong. The callbacks should read clearly without any change in behaviour.

The anonymous TextWatcher on vb.etContent overrides beforeTextChanged and onTextChanged with auto-generated names: charSequence, i, i1, i2. The two callbacks give different meanings to their integer slots. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names you can't tell which is which, and anyone extending the counter, which shows the length out of 300, could easily read the wrong argument. I'll rename them to the meanings the Android contract documents: s and start in both, then count and after for the first, and before and count for the second.

This is a rename only. The onTextChanged body reads vb.etContent.getText() rather than the parameters, so nothing that uses them changes, and behaviour stays the same. Other files probably get the same cleanup, so those still need a look. There is no logic to test here. A compile plus a quick check that the counter still updates while typing is enough.